The LabelWidget calls across the game screens pass alignment as bare integers such as 1, 2, 4, 8 and 16. Nobody can tell what those numbers mean without looking up libGDX's encoding. The calls should say their alignment by name, and what every label shows and where it sits must not change.

The LikeScreen question label is built with alignment 1. Other screens pass 2, 4, 8 and 16. In libGDX these are the Align bit flags, and those values are Align.center, top, bottom, left and right. The widget probably forwards the int straight to a libGDX label, so the numbers work, but nothing says so. A reader can't tell whether 1 means centered or something else. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import. Defining our own enum or named constants would add a mapping layer for no gain, since Align is already the vocabulary the framework uses.

Each call keeps the same alignment value, so rendering should be unchanged. Here the label stays at 8, 72 with size 92 by 60, centered. The same swap is needed in RateScreen, HelpScreen, SkinBrowserScreen, MainMenuScreen, CashHud, ShopScreen and ViewScreen. Each one has to get the right constant: 4 is bottom, not top. A check worth doing is to search for any LabelWidget construction still passing a bare number, and possibly a check that the stored alignment equals Align.center here.